Two helpers in ImageUtils misbehave. When the MediaStore insert fails and yields no path, the image-to-Uri helper crashes instead of returning nothing. The real-path lookup from a content Uri never closes its query cursor, so repeated calls leak database resources. Both should fail quietly and clean up after themselves.

Right now the image-to-Uri helper passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails, that result can be null, and parsing a null string throws. I'll store the path first and return a null Uri when it is null. Callers probably need a look to confirm they handle a null return. The unused JPEG compress into a byte stream stays as it is. The existing comment already says its bytes go unused.

getRealPathFromURI opens a Cursor inside the try and never closes it, whether the lookup succeeds or the catch returns "". I'll declare the cursor before the try and close it in a finally block with a null guard. The guard matters because query itself may return null or throw. A try-with-resources block would read more cleanly, but the finally form keeps the existing catch-all behaviour unchanged and works no matter which language level the project targets. A test should pin down two things: a null insert result gives a null Uri, and the cursor is closed on both the success path and the exception path.